The fragment's click handlers are hard to read and review. Android version checks compare the SDK level against bare numbers, 23 in the permission branches and 29 when choosing a media path, so a reader has to remember which release each number means. The permission callbacks name their result aBoolean, which hides that it means "all requested permissions were granted". The permission helper is also built with a needlessly qualified reference to the fragment. I want these spots to read clearly and match the rest of the codebase, with the behaviour left exactly as it is now.

The fragment wires five click targets: image_kuaimanfang, image_pinjie, tv_meiyan, tv_xiangce and tv_texiao. Each one follows the same pattern. If the device is at SDK 23 or above, it checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted and navigates if so. Otherwise, if more than two days have passed since the stored refusal time, it requests the permissions through RxPermissions and either navigates or records the refusal. Below SDK 23 it navigates straight away. Separately, getPath swaps in getAndroidQToPath when the SDK is 29 or higher.

Nothing is wrong at runtime. The problem is readability. The literal 23 only makes sense if you already know it is Marshmallow, the first release with runtime permissions, and 29 only makes sense if you know it is Android 10. The lambda parameter aBoolean says what type the value is, not what it means. The constructor call new RxPermissions(ComFragment.this) sits directly in onCreateView, not inside an inner class or lambda, so the qualifier adds nothing.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These constants hold exactly those integers, so every comparison keeps the same >= direction and the same threshold. Devices that took a branch before still take it. I thought about pulling the repeated permission block into one helper that takes the navigation action, because the code clearly invites it: five near-copies differing mainly in the target method. I'm holding back because the copies are not identical. Some show a toast on refusal and some don't, and the xiangce branch reads its timestamp with an explicit 0L default under a differently spelled key. Merging them would force decisions about behaviour, and that does not belong in a rename-only pass. I'm also leaving the mismatched key spelling untouched here. It needs its own look, separate from this cleanup.

Renaming aBoolean to granted touches only the lambda parameter and the single if that reads it inside each subscribe callback. Nothing else captures that name, so there is no shadowing risk. Swapping ComFragment.this for this in onCreateView resolves to the same instance, since the call is not inside a nested scope. The existing comment still holds: rxPermissions is assigned before initView registers listeners, so every onClick sees it non-null.

On edge cases, the two-day window expression 1000 * 60 * 60 * 24 * 2 stays as it is. It is evaluated in int and fits comfortably, and I'm not changing it. The storage keys and the decodeLong calls stay the same, so anyone who refused before the update keeps the same cooldown afterwards. Other files are probably getting the same kind of constant and naming cleanup. I'll need to check them for any spot where a bare SDK number is compared with > rather than >=, because changing the operator there would shift behaviour by one release.

For verification, the point to pin down is that behaviour does not change. That means a build that compiles cleanly and a check that on an SDK 22 device or emulator each target navigates with no prompt. On SDK 23 and above it should still prompt when the permissions are missing and the window has elapsed, and still skip the prompt inside the two-day window. For getPath, a test on a Q device should get the Android-Q path and a test on a pre-Q device should get media.getPath().